The file action panel misroutes several of its entries. Choosing copy, move, delete or rename records the request in the view model and then calls a fragment method that is the wrong follow-up for that request. The ninth entry, meant to copy the file into the safe-files area, opens the file in another app instead. The "Couldn't move files!" error also goes through a reporting helper other than the one the project uses. Each entry should do what its label promises.

In the click handler's switch, the copy, move, delete and rename cases each dismiss the dialog (except copy, whose dismissal comes earlier), call viewModel.setFile(file), set the matching request flag (setCopyRequested, setMoveRequested, setDeleteRequested, setRenameRequested) and then call fragment.startFileOperation(). Case 9 dismisses the dialog and calls fragment.openFile(file). That is an open action on a safe-files entry, so the user gets an external viewer instead of a copy.

The comment above the copy case says the actual work is handed to the fragment. The flags already carry the request, so after setting them I call fragment.updateEmptyState() rather than startFileOperation(). I am assuming that the fragment reacts to the view-model flags and that the listener only needs to refresh the view state. I still need to confirm in the fragment that the flags are observed and the operation is not lost. Case 9 becomes fragment.copyToSafeFiles(file). In the overwrite branch, the IOException handler switches from ErrorReporter.showError to DebugLog.showError with the same arguments: the context, "Couldn't move files!", 0, the exception and "FileManager". I should check that DebugLog exposes that signature.

A test should check three things. First, picking each of the four operations leaves the right flag set and the file recorded. Second, item 9 produces a copy in the safe-files directory and does not launch a viewer. Third, a failing move still shows the same error text.